Taps in the UI test harness sometimes get lost. A press or release can arrive on the canvas while the game loop is running a frame update. If the release lands after that update has read the taps, the end of the update clears it and the game never sees the tap. Tests work around this by tapping menu rows up to three times while the same rows stay open, which is slow and can hide real bugs. Taps should land reliably the first time. The login-and-enter-world sequence that every test suite copies should also exist in one shared place.

Today `tap(x, y)` calls `pointerPressed` and then `pointerReleased` on `GameMidlet.canvas` straight from the test thread, with `frames(3)` after each. Nothing keeps these calls from overlapping a frame update in the game loop. The race that loses taps is this: the update reads the pending taps, the release arrives, and the update's own end clears it. The `ItemJobsTest.choose` and `SocialJobsTest` menu helpers retry up to three times to get around this. Those retries are guesses and could double-trigger a row.

My fix is to deliver each pointer event at a moment when no update can be running. I use `callSerially` to put the event on the display's event thread. There I wait until the loop thread is blocked in `serviceRepaints`, because while it waits there for the paint it is between updates, and because the paint runs on the event thread, the loop can't leave that wait while my callback runs. I find the loop thread once by scanning `Thread.getAllStackTraces()` for a frame of `GameCanvas.run`, and then I check its stack for `serviceRepaints`. I considered a lock shared with the game loop, but that would mean changing game code for the tests' sake. Reading stack traces keeps the fix inside the harness.

There are edge cases. If no loop thread is found, I treat it as waiting so the event still fires. The spin on the event thread gives up after 500 ms and runs the event anyway. The test thread waits at most 5 seconds on the latch. The event always counts down the latch in a `finally`, so an exception in the handler can't hang the test.

With taps reliable, the retry loops in `ItemJobsTest` and `SocialJobsTest` can collapse to one tap followed by a settle. The duplicated login, character pick and wait for the world in `FightJobsTest`, `ItemJobsTest`, `SocialJobsTest`, `ExitTest` and `GamesJobsTest` moves into one `enterWorld()`. That method waits for the map to be ready and for the hero to appear in `GameScreen.players`, a check some callers were missing. The existing suites then pin the behaviour: menu choices must work with a single tap, and they must stay stable across runs.